The advance-profit screen can crash. Tapping the rate-description entry before the ready data has loaded crashes it. Submitting when the selected repayment period is not in the loaded limit list crashes it too. Also, the bank card returned with the ready data is not kept for later use. These should fail quietly instead of crashing.

Right now showRateDescription calls advanceDesc.replace straight away. advanceDesc is only set in the onNext of the ready-data request, so a tap before that response arrives throws a NullPointerException. I'll return early when advanceDesc is null and skip the dialog, rather than showing an empty or placeholder message. The same onNext reads readyYzsyBean.balanceCard into a local bankCard but never stores it in the bankCardNo field. I'll assign it there so later steps have the card number.

In the input check, once the multiple-of-100 test passes, the code goes on to compare against limitList at selectedIndex. That fails if limitList is null or the index is past its end. I'll return false in both cases, before the index is used. Tests should cover three things: tapping the description with no data loaded, validating with a null list, and validating with an out-of-range index. Each should simply return without an exception.